On Card, the field and methods named "destination" (destinationId, setDestination, getDestination, clearDestination) actually hold the score change computed for a move, which is shown when the card lands. The name suggests a target pile id and misleads readers. The names should say what the value really is.

Card keeps an int, destinationId, that starts at 0. ScoreTracker sets it on the last card of a move to the score from Game.table.calculateScore; the undo path negates that score first. CardMoveListener, when the animation ends, checks whether the value is nonzero, passes it to Game.animator.onCardDropped along with the target coordinates, then clears it. Nothing treats the value as a pile or a location. It is a score waiting to be shown at the drop point. The name, and the listener's comment about a "pending destination", hide this and make onCardDropped's first argument look like an id.

The fix is a pure rename. I call the field pendingScore and rename the setter, getter and clear method to match, then update ScoreTracker's two call sites and the listener, including its comment. Zero still means "nothing to show", so a move that scores zero shows nothing, the same as today. Behaviour does not change. Compiling is the main check, along with confirming that no other callers of the old names exist.